The shopping-cart fragment, CarFragment, no longer compiles, which blocks the app build. Its CarAdapter and CollectionCarAdapter calls pass the click handler under an argument name the constructors don't accept. Its delete-cart logic can't be reached from the code that needs to trigger it. The cart screen should build and work as before.

Today CarFragment builds CarAdapter and CollectionCarAdapter with the named argument `listener = object : View.OnClickListener`. Those constructors probably name that parameter `click`, so the named argument doesn't resolve and the file fails to compile. Renaming the argument to `click` fits the constructors as they are now. Passing the handler by position instead would depend on where the parameter sits and break quietly if the order changes, so I prefer the name. `deleteCar()` is private. My guess is that a separate click listener or dialog callback outside the fragment has to call it, much like the resume screen's separate delete listener. So it becomes public, and its body stays as it is.

I still need to check that both adapters really declare `click` with type View.OnClickListener. I also need to find every caller of `deleteCar` and confirm `cart_id` and `position1` are set before it runs. The main check is a clean build. After that, a manual run should show that the item clicks still reach the `when (p0.id)` branches and that deleting a cart entry still sends the token and `cart_id`.